The face scan screen runs its own capture, enroll and verify sequence inline in the capture button's handler. The shared `captureAndMatch` routine does the same job, so the two copies can drift apart. `captureAndMatch` also cannot call the screen's helpers at all. Those helpers are private, and its argument names and state types do not match them: it expects non-nullable enrollment and photo states, while the screen keeps both as nullable. The screen should go through the one shared routine, with the same busy and hint behaviour. Its helpers and cleanup should keep working as before.

Today the capture button in `FaceScanView` sets `busy = true` and launches a coroutine. That coroutine calls `captureFrame`, then branches on `enrolling == true` into `handleEnroll` or `handleVerify`, and clears `busy` in a finally block. All the state it touches (`hint`, `enrolling`, `enrollCount`, `samplePhotoB64`, `busy`) lives in plain delegated `var`s, so none of it can be handed to another function. Separately, `captureAndMatch` holds its own version of this flow. That version adds a shortcut that reuses the live template before falling back to `handleVerify`. It cannot be wired in yet, because `handleEnroll`, `handleVerify` and `captureFrame` are private to this file.

To hand the state over, I keep each `remember`ed `MutableState`/`MutableIntState` in its own val and delegate the existing `var` from it. That way the rest of the composable keeps reading and writing `busy`, `hint` and the others unchanged, and I can pass the state objects themselves (`hintState`, `enrollingState`, `enrollCountState`, `samplePhotoState`, `liveTemplateState`, `busyState`) to `captureAndMatch`. I prefer this to changing `captureAndMatch` to take lambdas, because it needs to read as well as write several of these values. `busy = true` stays in the click handler before the launch, so the button disables and the live loop pauses immediately. `captureAndMatch`'s finally block is then responsible for clearing it; I update the comment to say so.

The three helpers become `internal` so the other file can call them. In `captureAndMatch` I fix what does not line up with them. `enrolling` becomes `MutableState<Boolean?>` and is checked with `== true`, since null means enrollment state is still loading. `samplePhotoB64` becomes `MutableState<String?>`. The named arguments must match the real parameter names: `bitmap` and `repo`, `onProgress`, `onEnrolled` and `onFail` for enroll, and `hint` for verify. The `FaceResult` argument should be `basePhotoBase64`. I still need to confirm that `FaceResult` really has that parameter and that the positional `true, true` arguments land where intended.

Some behaviour differs once the shared path takes over, and I want to decide on it rather than slide into it. A null frame now shows `captureAndMatch`'s "Gagal membaca frame kamera" instead of "Gagal mengambil gambar, coba lagi". On enrollment, `captureAndMatch` calls `onResult` with an enrolled result. The inline code instead set the "Wajah tersimpan…" hint and stayed on the screen. Whether the caller of `FaceScanView` expects a result at that point needs a look. The cached-template shortcut through `liveTemplate` is also new for this screen. Verify may answer without a fresh template extraction, so I need to check that a stale `liveTemplate` cannot produce a decision for the wrong frame.

The `DisposableEffect` body becomes `ServiceDisposer(this, engine, executor)`. It must still close the engine and shut down the executor. It must still return the `onDispose` result from the same place, before the permission early return, so cleanup happens even without camera access. I need to check that it does both.

Tests should pin down the following. `busy` is false after a null frame, after an exception from `handleEnroll` or `handleVerify`, and after cancellation. A null `enrolling` never takes the enroll branch. A null verify decision produces no `onResult` call but leaves a hint. A successful verify passes `saveBasePhoto`'s return value, including its empty-string failure value, as the photo path. Enrollment updates `enrollCount` from `sessionSamples.size` and clears `enrolling`. Disposing the composable closes the engine and shuts down the executor exactly once.